Callers across the mall and main screens still reach shared singletons like MallApi and Logger through an `.instance` accessor, and they read ApiConfig and AppState values through Java-style getters and setters. These helpers are being moved to idiomatic Kotlin singletons with plain properties. The mall search screen should call them directly, so the app keeps compiling and behaves as before: same search request, same empty-input and no-result toasts.

In the mall search activity, the search click handler reads the EditText. If the text is empty it shows a long toast through Logger.instance; otherwise it calls search. search maps a phoneStoreId of "-1" to "0" and calls MallApi.instance.listShopGoods. In the listener, an empty message list or a status other than ApiConfig.pageSize shows the "查无1此商品" toast and leaves the previous adapter data on screen; otherwise it calls setNewData. The helpers are becoming Kotlin objects, so the `.instance` indirection probably no longer resolves. That makes every call site a compile error, not a runtime one.

I update the call sites to reference the objects directly, MallApi.listShopGoods and Logger.showLongToast. I leave the arguments, toast texts and branching exactly as they are. I could keep a companion `instance` for compatibility, but the sibling screens (MallTitleAllShopActivity, MallFragment, MainActivity) are moving to the direct form too, and a shim would just linger. This file already compares against ApiConfig.pageSize as a property, so that line needs no edit. Any remaining `.instance` or getter-style uses elsewhere still need a sweep. A test should pin down that empty input toasts without searching, that "-1" is sent as "0", and that an empty or non-matching result toasts while keeping the old list.